Media playback callbacks misbehave. A listener can hear mediaComplete more than once when the player is reset repeatedly. Playback errors never reach the listener as an error. Releasing a player that is idle or has failed can throw. Listeners should get exactly one accurate end signal, and release should always succeed.

Both anonymous MediaPlayer subclasses override reset so that a reset counts as a stop signal. They call listener.mediaComplete when a listener exists and isComplete is false, but they never set isComplete. Any later reset before the flag is cleared elsewhere, for example a second call to reset, reports completion again. Setting isComplete = true just before the callback makes the signal one-shot, which is the stated intent of the existing comment. In onError, isComplete is already set first, so the reset inside it stays silent. That also means the listener currently learns nothing about the failure. I'll call listener.mediaError there, before mp.reset. The listener interface probably needs that method, or it may already have one; I need to check.

The release path nulls listener and then calls mediaPlayer.stop. stop throws IllegalStateException in the idle or error state, which is exactly where onError leaves the player after its reset. I'll catch that exception so release always runs and mediaPlayer becomes null. Tests should check three things: one completion callback across repeated resets, one error callback and no completion on a failure, and no exception when releasing after an error.